The by-product category list row view data no longer compiles against the shared PxmlViewData base class, because it passes constructor arguments under names the base does not accept. It needs to build again and stay consistent with the other grade list screens.

ByProductCategoryListViewData builds its row through PxmlViewData. It passes the class under `clazz`, the view factory under `createViewWithTag`, and a three-argument `bindHolder` that takes root plus two ignored values. The sibling view data classes, CarcassGradeViewData and PigGradeViewData, are also being moved onto one set of names: `createView` for the factory and `bind` for a four-argument lambda whose first argument is ignored, with PigGradeViewData passing the class as `viewType1`. The base constructor probably expects exactly those names, so I rename the arguments here to match. For the bind lambda I add a leading `_`, and root becomes the second parameter. Renaming at the call sites keeps the base API unchanged and avoids adding aliases to it.

The body of the view factory stays as it is, with the VH tag holding tvName, tvSort and tvRemark. The bind body also stays: it casts root.tag to VH, wires onItemClick(data), and sets the text fields. The activity that builds these rows must now pass `data =` instead of `model =`. Its bottom-sheet call also moves to host/ctx/contentFactory/onBind/onConfirm. A compile check plus a quick look that rows still bind name, sort and remark and that taps still open the edit sheet is enough.